On the course detail screen, once a user replies to a comment, every later send also goes out as a reply to that same comment, even though the input hint reads as if it posts a comment. If the course detail request fails, sending a comment crashes the screen. A failed comment page is also skipped on the next load-more. Each of these should behave as the user expects.

Today tapping a comment sets selectedComment, and nothing in ClassDetailActivity ever clears it, so postReply keeps being used until the activity ends. The fix is to clear selectedComment once a reply succeeds and put the hint back to "写评论...". I don't clear it on failure, so the user can retry the reply. Both postComment and postReply read detail.getTeachername() for the signed username, and detail stays null when the detail request fails or is still pending. I send an empty username in that case rather than blocking the send, because the teacher name only comes with the detail. In the comment paging, page has already moved on when a request fails, so on both an errNo failure and onFailure I step page back before finishLoadMore.

The tests should pin down two things. After a reply the hint is "写评论..." again, and the next send lands as a new top comment row. With a course id whose detail request fails, the "课程不存在" toast appears, share still opens its dialog, and a comment still posts and shows as the first row.